Restoring a `LastMatches` object from a `Parcel` crashes. This happens whenever the graph config or either innings count was written as null, and probably also whenever the list fields start out unset. Screens that pass this model through a Bundle or Intent, or restore it after process death, fail instead of getting their match data back. Reading a `LastMatches` from a parcel should always work. It should bring back the graph config, the player, team and statement lists, and the two innings counts as they were written, including when values are null.

The parcel constructor calls `this()` and then fills each field. For the seven list fields (`playerA`, `playerB`, `data`, `teamA`, `teamB`, `statementsTeamA`, `statementsTeamB`) it passes the field itself to `parcel.readList`. That only works if the field already holds a list. These fields are probably nullable and start as null after `this()`, so the cast to `List<*>` fails before anything is read. `graphConfig`, `playerAInningsCount` and `playerBInningsCount` are read with `readValue` and hard-cast to non-null types. A null written by `writeToParcel` therefore fails the cast too.

I will give each list field a fresh `ArrayList` of the right element type and let `readList` fill it, so the fields no longer need to hold a list beforehand. The three `readValue` results will be cast to nullable types so that nulls round-trip. I could instead initialise the fields to empty lists where they are declared. That would change the class's default state for every caller. It would also leave the nullable-value crashes in place, so I prefer to keep the fix inside the constructor. The read order must still match the write order in `writeToParcel`. I am not changing that order, but I should check it against the writer.

One edge case: if a list was null when written, `readList` probably leaves the new list empty, so it comes back empty rather than null. Callers probably treat the two the same, but that is worth a look. A test should write a `LastMatches` to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare all ten fields. It should cover both a fully populated instance and one whose graph config and innings counts are null.